On the first account creation step, typing a complete mobile number and pressing the keyboard's Done does not keep the number. Only leaving the field does. Done should save the number just as leaving the field does, so the user's edit is not lost.

The mobile field on step one is probably an OtpTransactionEditText. That class declares itself a TextView.OnEditorActionListener, but its setup only sets the Roboto-Light typeface and never registers itself as the listener. Its editor-action handling therefore never runs when the IME sends Done, and the number is saved only on the leave-the-field path. The smallest fix is to call setOnEditorActionListener(this) in that same setup, after setTypeface. That way every instance gets the behaviour without each screen wiring it up. I still need to check that no screen sets its own editor-action listener on this view, since that would replace this one.

The test opens the activity with a stored number of 9810000031 and fills in the email. It then types a different complete number, 9810000077, and fires onEditorAction(IME_ACTION_DONE) directly on edt_mobile. It asserts that SharedPrefrenceDataMethods.getMobileNo(" MOBILE NUMBER", a) returns the new number. Starting from a different stored value makes sure the test shows a real save and not the starting value.